The registration screen keeps the password the user types in a field misspelled as `passwrod`. The same field name turns up in the profile-editing activity too. The typo makes the code harder to read and search, and it invites mistakes whenever someone types the correct spelling. The field should be named `password` in both activities, and validation, the password-match check and the call that creates the account should all behave exactly as they do now.

In RegisterActivity, the click handler for `R.id.next` reads the password EditText into the private field `passwrod`. It then checks that field for emptiness with `TextUtils.isEmpty` and compares it against `repassword`. Later, inside the `done(BmobException e)` callback, the same field goes to `sendUser` when `e` is null. The only problem is the name. Renaming the field to `password` and updating every reference keeps the behaviour the same: the empty check, the equality check with the repeated password, the error messages and the argument passed to `sendUser` stay untouched. The field has to stay an instance field rather than becoming a local, because the async callback reads it after the click handler has returned.

ModifyPersonActivity declares the same misspelled `passwrod` field. I'm renaming it there too so the two classes match. I still need to look through that class for any reads or writes of the old name and update them, so that nothing breaks the build. I also need to search the rest of the project for other uses. Since the fields are private, probably nothing outside these classes refers to them. A compile is the main check. A quick manual registration run should confirm that the empty-password error, the mismatch error and a successful sign-up all still work as before.